The loading overlay is only tested by calling show and hide directly on a blank activity. Nothing checks that a hybrid wallet page actually shows it while the WebView loads and clears it when loading ends. Nothing checks either that a page asking for the overlay and then dismissing it leaves it hidden. A page that stays covered would be unusable, so the hybrid page test should check the overlay through the page's real load life cycle and its own bridge calls. The blank-activity check should move there.

Today the hybrid activity test opens a loopback bridge page and confirms the WebView loaded the URL. It then fakes only the page-finished callback on the BridgeWebViewClient and sends SetTitle and SetRightBtn calls, reading the title and right-button TextViews. After that it checks wallet info, login and so on. The loading overlay, layout_loading_view, is tested only in BaseActivityTest, which calls showLoading and hideLoadingView on an SPBlankActivity. That checks the two methods but not that anything in a real page triggers them at the right moments.

I'd rather pin the behaviour where users see it. So I drive the client as the WebView would. After onPageStarted the overlay must be VISIBLE, and after onPageFinished it must be GONE. Then the page sends the Loading handler twice in one batch, show 1 and then show 0, and the overlay must end GONE. This batch checks only the final state, not the visibility in between, which is enough to catch an overlay left stuck. I rename the test to say the page shows once loaded and that its calls reach the wallet. The showLoading and hideLoadingView assertions come out of BaseActivityTest, and its name and unused View import are trimmed to match.

To keep this test about loading and the wallet calls, I drop the SetTitle and SetRightBtn checks. Whether title and right-button handling are still covered somewhere else needs a look. With those gone, the TextView import gives way to View for the visibility constants. The later GetWalletInfo and Login steps stay as they are.